When one of the parallel saves in ExecutorServiceUtil.batchSave fails, for example because a value is too long for its column, the caller never finds out. The error stays inside the worker thread and the call returns as if every row were stored. A failed save should instead surface to the caller as an exception, so that data loss is not silent. Every prepared chunk of rows should also be processed.

Today the method builds one Callable per loop pass and hands the list to exec.invokeAll(tasks). That call waits for every task to finish, but the returned Futures are thrown away. An exception raised inside a task is captured in its Future and never rethrown, so only InterruptedException is handled, by printing it. The loop also counts up to poolSize while each task reads allList by index. allList probably holds the partitioned chunks, so whenever its size differs from poolSize, chunks are skipped or an index goes out of range. I will bound the loop by allList.size().

To surface failures, I will walk the Futures that invokeAll returns and call get() on each. An ExecutionException is rethrown as a RuntimeException carrying the original cause, so callers see the real database error. That fits better than adding a checked exception to batchSave's signature. invokeAll has already waited for all tasks, so I only need to shut the pool down before throwing and not leave it open. A test should save three rows with a pool of 2, where the second row is longer than the column, and expect a RuntimeException.